The login screen's credential prefill and stored-password fallback wrap session values in casts to String that add nothing, and similar redundant casts clutter the related binding and activity builder classes. Remove this noise so the code reads cleanly and lint stops flagging it.

In `LoginActivityBase`, `prefillCredentials` fills `emailInput` from `preferences.getSessionIdPair().first`, and the login path fills `passwordInput` from `.second` when the user typed nothing. Both values go through an explicit `(String)` cast. The pair is probably already typed with String elements, which makes the casts dead weight. I still need to confirm that `getSessionIdPair` really declares those element types. If it returns a raw pair, dropping the cast breaks compilation instead of just tidying the code.

Behaviour must not change. The same guards (`isIntroShown`, `isRefreshNeeded`, `canAuthenticate`, and the empty-password check) stay as they are, and so does the order of `setText` before `viewModel.login`. I am applying the same cleanup to the binding setters and the intent builders' `extra` returns, where the casts likewise look redundant. There is no new logic to test, so a successful build is the main check. A login test that prefills the email and falls back to the stored password should still pass.